When I tap confirm on the blacklist prompt in the accept-friend screen, nothing happens: the contact is never blacklisted. The confirm button should blacklist the contact. Cancel, or any other answer from the dialog, should still leave the contact alone.

Right now blackListPromptDialog resolves the dialog result and calls setBlackStatus only when the value is a String equal to "0". If the dialog reports its chosen button as a number, 0 for confirm, the instanceof String check fails. Confirm then falls through silently, exactly like cancel. The gate is the type, not the value.

I'd rather not hard-code an Integer check, because that just swaps which type breaks. I'll accept either form: a non-null result whose String.valueOf equals "0" blacklists, and everything else does nothing. That covers both a String "0" and a numeric 0. A null result is guarded explicitly, though String.valueOf would turn it into the string "null", which does not match "0" anyway. Other callers of dialogUtils probably make the same String-only assumption and are worth a look. A test should check that a String "0" and an Integer 0 both trigger setBlackStatus, and that null, 1 and "1" do not.